The static field that tells every screen which Firebase database to open is called AppState.appInstanceName. The name is misleading. The value is the database URL that comes from the school's "link" entry at registration. It is not an app instance name, and the registration code even stores it in a local named schoolName. Anyone reading FirebaseDatabase.getInstance(AppState.appInstanceName) will likely misunderstand which database is being reached. The field should have a name that says it holds the database URL, and every read site should use that name. Behaviour must stay exactly as it is: the same database, the same paths, the same queries.

In the teacher notice fragment, loadNotices and the three date-filter branches (days 0, -7 and -30) each open the database with FirebaseDatabase.getInstance(AppState.appInstanceName). Each then walks to databaseRootName, r_teacher, the teacher id and "Teacher Notice", and reads once. The value in that field is set in the admin password-input registration flow. There it is read from the "link" child of a snapshot, held in a local called schoolName, and assigned just before a lookup that depends on it. getInstance takes a URL here, so the field holds a database URL, and both the field name and the local name hide that.

I am renaming the field to AppState.databaseUrl and renaming the registration local to match. I am not adding a wrapper method that returns the database reference, even though the long repeated chain invites one. A rename alone keeps the change mechanical, so each call site stays identical except for the identifier. Folding in a helper would touch every caller's structure and mix two concerns in one change. That can come later.

Java gives compile errors for any stale reference, so every user of the old name has to move in the same change. That covers this fragment and the teacher ID-input registration activity. It also covers the staff role fragment, whose class comment mentions the field by name and needs rewording, the send-request fragment, and other files I still need to search for. I also need to check the comment next to the assignment in the registration flow. It says the value must be set before the lookup, and it should name the new field. AppState itself needs its declaration renamed, and I should check whether anything persists the value under a key tied to the old name. Renaming a preference key would break existing installs, so the stored key should stay as it is even if the field changes.

There is no behaviour to test beyond parity. A test should show that after registration assigns the link value, every screen opens the same database it did before. At minimum, the project must build with no remaining references to appInstanceName. A quick check of the notice fragment's today, week and month filters should show the same results as before.